The card-sharing bottom dialog is hard to follow because its local variable names do not describe what they hold. The Retrofit call that shares a card is named as if it updated an "is official" flag. The QR image address is labelled a shortened URL. The share link returned by the server sits in a variable called number. The device model, brand and OS release are held in variables named after unrelated share parameters. Please rename or remove these so each name matches its contents. Behaviour, requests and the UI must stay exactly the same.

In CardShareBottomDialog, two places build a Retrofit call from ApiClientMain.getApiClient().shareViaCard and enqueue it: the buddy-share path and the email-share path. Both store the call in a local named updateIsOfficialResponses. That name probably came from copying code written for another endpoint, and it now misleads anyone reading the share flow. It reads as though the dialog toggles an "official" flag, when it is actually sharing a card via buddy or email. I'll rename both to shareViaCardCall. They are locals inside separate blocks, so using the same name twice is fine and keeps the two paths parallel.

Inside the QR onResponse handler, the string passed to Glide is the qrserver create-qr-code base, wrapped in ConstantMethods.host, plus the response URL with newlines stripped. It is called shortenedUrl, but nothing gets shortened there. It is the address of the QR image. Calling it qrImageUrl removes the confusion, which matters more here because getShortenedUrl really does exist in the other path. The comment about removing newlines still holds and stays as is.

The device description block assigns Build.MODEL, Build.BRAND and Build.VERSION.RELEASE to ShareOn, ShareBucket and ShareBuddy, and then joins them into msg. Those names clash with real concepts in this class: shareOn is the switch selector, and shareBuddyId is a parameter. Renaming them is one option. Inlining the Build fields straight into msg is better, because each one is used exactly once and the Build constants already say what they are. The format of msg stays the same: "model=", then ",Brand=", then ",Os version=". The existing comment above the block already describes the result.

In the other-share response handler, number holds response.body().getUrl() and is passed to getShortenedUrl in all three switch branches (email, sms, others). It is a URL, not a phone number, so it becomes url. I need to check that no other variable named url is in scope inside that anonymous callback, since a clash would either fail to compile or shadow something. I'll also keep the empty-string default and the TextUtils.isEmpty guard unchanged so a null URL still produces "".

All of this is rename or inline only. There are no signature changes and nothing leaves the methods, so no other file should be affected. The one risk is a missed reference. The compiler will catch any leftover use of the old names, because they will no longer resolve. Any shadowing, such as url hiding a field of the same name, would not cause a compile error, so I'll check for that by hand.

As for tests, behaviour should be identical. A test would confirm that the msg string sent with the share request still matches the old concatenation exactly. It would also confirm that the URL given to Glide is the qrserver prefix plus the newline-stripped response URL. Finally, it would check that getShortenedUrl still receives the server URL, or an empty string when it is missing, for each shareOn value. A build plus a manual run of the QR, email and SMS shares would cover the rest.